The J57 test of the topic list stops once a display photo is uploaded and submitted. It never checks that the topic then counts as joined. Extend it so that the submission's lasting effect on the topic's detail page is covered, not just the request that was sent.

Today submitsADisplayPhoto opens an in-progress topic from TopicListActivity and picks and uploads a photo. It then asserts on the last request sent to Backend: assistId is "T1", and displayUrl starts with the backend's files path. Nothing tests what a user sees afterwards. The backend could take the submission without recording it, or the detail page could ignore the joined state, and the test would still pass. The sibling tests for J51–J56 are gaining the same kind of follow-through checks.

I'll rebuild TopicInfoActivity from the same intent that info was started with. That opens the topic again and makes it reload from the stubbed backend, rather than reuse state already held on screen. Loading is asynchronous, so I'll waitFor R.id.tv_save to become shown. I should still confirm that tv_save is the view that appears only for a joined topic, and that the fake backend keeps the submission between requests.